The time-based "winter" section never shows between late December and the March equinox. The check for that season runs from 21 December back to 21 March of the same year, so no date can fall inside it. Those months should get the "winter" category, including the days between 21 December and New Year.

The decorator builds its ranges from the current year string. springRange starts at 21-12-$year and ends at 21-03-$year, so its start comes after its end. Unless DateRange handles wraparound, and its contains probably does not, this range can never match today. The result is that "winter" is never added in January, February, early March or late December. The other three ranges all run forward in time, so they are fine.

I don't want to change DateRange to support wrapping ranges, because that class is probably shared. Instead I split the period in two. springRange now runs from 01-01-$year to 21-03-$year. A new yearEndRange runs from 21-12-$year to 01-01 of the following year, with the year computed as year.toInt() + 1. The when branch checks either range. I still need to confirm whether contains is inclusive at each end, since that decides how 21-12, 21-03 and the midnight boundaries behave. A test should fix the dates for early January, mid-February, 21 December and 31 December to "winter", and a date just after 21 March to "spring".